The login screen's WeChat login path has no test coverage. On a test device no WeChat app is installed, and a code that arrives for an account that has never bound WeChat must not log anyone in. We want a test that pins this path down. After tapping the WeChat icon the screen must stay open. An unbound code must then show the message "您未绑定过微信登录，请登录绑定微信后再使用第三方登录功能！" and leave no saved login token.

LoginActivityTest already checks the phone number form and its error text, but the WeChat route is untested. As far as I can tell, the login screen hands off to the WeChat SDK when the icon is tapped. It then waits for a "WX_CODE" local broadcast carrying the code and exchanges that code with the backend. The agree checkbox probably gates the tap, so the test ticks it first. Without WeChat installed, the tap must not crash or finish the activity, so I assert that isFinishing is false.

I don't drive the WeChat SDK. Instead I send the broadcast myself through LocalBroadcastManager with a code the seeded backend doesn't know. The backend reply is asynchronous, so I poll with waitUntil until a showing dialog has a message. Then I compare the exact prompt text. I read android.R.id.message rather than the shadow's message so the check doesn't depend on which AlertDialog class the screen uses. I also assert that the TOKEN pref is still empty, so the failed exchange stores no session. That needs imports for Intent, TextView and LocalBroadcastManager. Whether the fake backend treats "code-1" as unbound still needs a look.